The sorted-filter coroutine on the dashboard asks the history repository to load the filtered profits page itself, through its own data source. Profit loading is moving away from the repository, so the filtered profits need to come from a shared fetch path while still running on the repository's dispatcher.

SortedFilterCoroutine currently takes viewModel.historyRepository, switches to its dispatcher with withContext, and calls filterService.loadProfits(filter). It then assigns the result to liveData.value once withContext returns, so the assignment happens on the caller's context. FilterStoreHolder is being reduced to a holder around a FundHolder. It keeps only the fundHolder and a dispatcher property taken from the fund holder's gateway, so loadProfits goes away and this call site would no longer compile. The new holder's doc says submitFilter loads the profits through the fund holder's gateway. Sibling coroutines are moving their loads to top-level functions in the fetch package, such as fetchSummary, so I am calling submitFilter(filterService, filter) from fetch rather than adding a method back onto the holder.

The dispatcher switch and the point where liveData is assigned stay the same, and so does the comment describing them. I still need to check that historyRepository's type is the holder submitFilter expects. I also need to check that submitFilter returns the same state type liveData holds, which was UiState<Profit?> before. A test should pin down two things: that the load happens on filterService.dispatcher, and that a successful result lands in liveData after the switch back.